Contact photo loading in AvatarLoader opens a photo stream for every contact that has one and never closes it. Over a long contact list this leaks file handles and cursors. Each photo stream should be released once its bitmap has been read, including when decoding or processing fails.

Right now, when openContactPhotoInputStream returns a non-null stream, I decode it with BitmapFactory.decodeStream, scale it with BitmapUtil.processBitmap, put the result in adapter.imageCache under the phone number, send a message to the handler and recycle the original bitmap. Nothing ever closes the stream. The outer catch of Exception swallows any failure, so even if I added a close at the end of the block, a throw from decoding or processing would skip it. That is why I'm wrapping the existing work in try/finally instead of putting a plain close() after recycle().

I keep the order inside the try as it is. The cache put still happens before the handler is notified, because the comment says the handler looks the bitmap up there. A close() that throws IOException ends up in the existing outer catch, so nothing else needs to change. When the contact has no photo the stream is null and that path is untouched. A test should check that the stream is closed both on success and when processBitmap throws, and that the cache entry and message still appear on success.